Resolving a file path from a content Uri sometimes returns the literal string "null", or a path to a half-written copy, instead of signalling failure. It can also crash when the provider's cursor has no display-name column or no rows, or when an external-storage document id has no colon-separated part. Callers then try to open files that do not exist or are incomplete. When no real path can be produced, the result should be null and no partial copy should be left behind.

Right now, when the file name is read from the content resolver, the code calls moveToFirst and getString on the column index without checking either one. If the provider has no OpenableColumns.DISPLAY_NAME column, the index is negative and getString throws. If the cursor is empty, it reads from an invalid position. I want to read the name only when the index is valid and moveToFirst succeeds; otherwise fileName stays null and the existing null check handles it. Similarly, splitting the external-storage document id on ":" drops trailing empty strings, so an id like "primary:" yields one element and splits[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing piece, which gives the root of the external directory instead of a crash. Ids with no colon at all still need a look.

Two spots deliberately append "" to the result of queryFilePath, so a null becomes the string "null", and the comments even describe this. That string looks like a valid path to callers. I plan to assign the query result directly and update the comments so null means "not found". Callers that relied on the result never being null need checking, since they may now get null.

In the stream-copy block, an exception during writing is only printed, and path still points at the partial file. I'll delete dirFile and clear path in the catch block so a failed copy leaves nothing behind. Tests should cover: a cursor without a display-name column, an empty cursor, a "primary:" document id, queryFilePath returning null (expect null, not "null"), and a stream that throws mid-copy (expect null with the file gone).